On devices set to a locale that uses a comma as the decimal separator, the futures analysis list breaks. The last price and change rate are formatted to two decimals and then parsed back as floats, and the parse fails or gives wrong values. Also, the theory-difference column is not truncated like its neighbours, so it can show longer numbers than the other columns.

In FutureAnalysisAdapter, lastPrice and changeRate come from a string round trip. The value is formatted with String.format("%1.2f", ...), passed through Formatter.formatTruncate(..., 5), and parsed back with Float.valueOf. String.format with no locale uses the default locale, so in a locale such as German it writes "12,34". Float.valueOf only accepts a dot, so it throws NumberFormatException or fails the row. Passing Locale.US to both format calls keeps the separator a dot whatever the device settings. I could rewrite the rounding with Math.round or BigDecimal instead, but the comment says later differences rely on the string-rounded value. Fixing the locale keeps that behaviour and is the smallest change. The display strings probably also go through default-locale formatting, which is fine for showing and needs no change.

Separately, lastText, referenceDiffText, theoryPriceText, openDiffText and theoryDeviationText are each cut to 5 with formatTruncate, but theoryDiffText is not. I add the same call so that column matches the others. A test should run the adapter under a comma-decimal default locale and check that lastPrice and changeRate parse to the expected rounded values. It should also check that theoryDiffText is truncated like the other columns.